The popup context menu classes still use awkward constructor parameter names such as selfContext, _subMenuHelper, bookObj and _holder. They also pass listeners a needlessly qualified ClassName.this. The aim is a readability cleanup with plainly named parameters and no change in behaviour.

PopupContextMenu takes selfContext, _subMenuHelper and bookObj in its constructor and copies them into context, subMenuHelper, holder and book. Its click and long-click listeners are built with PopupContextMenu.this. The odd parameter names exist only to avoid clashing with the field names, which is unnecessary because the assignments already go through this. The qualified outer-this refers to the same object as a plain this in a field initializer, since this is a top-level class and not an inner one. So I can rename the parameters to match the fields and pass this to the listeners.

Nothing changes at runtime. Holder still comes from subMenuHelper.mH, and the listeners still get this instance. I'll make the same cleanup in the sibling popups: the phone and pad modify menus and the highlight color selector. The one risk is a typo that assigns a parameter to itself, leaving a field null. A quick check that each field ends up holding the passed argument covers that.